The navigation click handler has no-argument callbacks, `pop` and `onLogout`, that are called through a method named `a()`. The other navigator callbacks (push, replace-top, tab switch) are called with `invoke`. The name `a()` is unclear, and it is probably not the standard entry point for these callbacks. If so, the class may not build or may not link against the navigator. These no-argument callbacks should be called the same standard way as the others. The navigation result for every id must stay exactly as it is today.

The handler implements `Function0` and switches on an id in `invoke()`. Ids 1 to 3, 5 to 7, 10, 11 and 18 to 20 each call `this.navigator.getPop().a()`. The `default` branch also calls it, so id 25 and any id not listed pop too. Case 8 calls `getOnLogout().a()` and nothing else. The remaining cases call `getPush().invoke(...)` or `getReplaceTop().invoke(...)` with a `NavDestination`, and case 4 calls `getGoTab().invoke(NavTab.MINE)`. Every branch returns `Unit.INSTANCE`. So the one-argument callbacks already use `invoke` while the no-argument ones go through `a()`. That inconsistency is the problem. `pop` and `onLogout` are probably plain `Function0` values, and `invoke()` is the method that type defines.

I want to call `invoke()` directly on `pop` and `onLogout` at every call site. I considered adding a helper on the navigator or routing these calls through one shared pop method. I am not doing either. A helper would change the shape of an API that other classes probably share. A renamed call keeps the code parallel to the existing `getPush().invoke(...)` calls.

No branch logic changes, so the edge cases are about keeping behaviour the same. The default branch must still pop, so an unknown or negative id still goes back. Case 8 must still only log out, with no pop or push afterwards. Case 4's comment about clearing visibility before the tab switch still applies, because that case does not touch `pop` at all. The sibling `NavigationAction` has the same `getPop().a()` and `getOnLogout().a()` calls and needs the same treatment. `ShareActionRunner` calls `getOnOpen().a()` and needs it as well, plus its other unclear calls. I still need to check whether anything else in the project calls these callbacks through `a()`.

A test should use a navigator whose callbacks record their calls. For each listed pop id, it should check that exactly one pop happens and no push. Id 8 should trigger exactly one logout. An unlisted id such as 25 should pop. The push and replace-top ids should still pass the same destination objects.